In MineHouseOrderObserver, the failure branch and the default branch pull a string out of the observed result into locals called str and str2. Those names say nothing about what the value holds, so the code is harder to read. I'd like them renamed to say that they are the message being shown or toasted. Behaviour should stay exactly as it is.

In case 2, the result is cast to a String and stored in str. The code resets pageNum and clears feeList. When the list is empty, str goes into actionText and topLayout is made visible. The code then calls calculateTotal and dismisses the loading dialog. It toasts str only when it equals the network_not_connected string. The default branch casts the result into str2 and toasts it. Both values are user-facing messages, so I am naming them both message. The two branches sit in separate braced blocks, so the same name does not clash. Nearby observers get the same kind of cleanup, for example lastMonth, invoices and cities in place of str, list2 and arrayList.

This is a rename only. The casts, the feeList.size() check, the equals comparison and the early returns stay as they are. I leave the unused Objects.requireNonNull(activity) call alone, because removing it would go beyond renaming. No tests need to change. Any existing test should still pass: an empty list shows the message in actionText, and only the network-not-connected text triggers a toast.